When a garage ticket is scanned and its off-street session starts, the sessions screen opens stacked inside whatever flow led to the scanner. From there the bottom bar's tabs don't work properly. The session screen should open at the navigation graph's root instead, so Back doesn't return to the zone and the tabs behave normally. The old scanner path should behave the same way.

Today, in SCANNER_GATED mode, Scanner starts the offstreet ticket session. On success it navigates with actionGlobalParkingSessionFragment, popping up to onDemandZoneDetailInfoFragment inclusively. NewScanner does the same. That keeps Back from landing on the zone, but it only helps if that zone fragment is actually on the stack. When it is, whatever sits beneath it stays. Either way the sessions screen ends up nested under the map tab's history rather than at the root, and the bottom bar's tab switching misbehaves. The comment says only that popping onDemandZoneDetailInfoFragment inclusively keeps Back from returning to it. So I'll pop up to R.id.nav_graph non-inclusively in both scanners and rewrite the comment to match. Dropping the options entirely would also work, but keeping them explicit documents the intent at the call site.

The test should host the real nav_graph starting at the scanner with scanType SCANNER_GATED. It answers the ticket POST with an empty JSON object, feeds a CODE_128 result to handleResult, and waits for parkingSessionFragment. Then it asserts the back stack is exactly nav_graph followed by parkingSessionFragment, so no scanner or zone entry survives.